The fragment's full-screen layout methods, doFullScreen2 and cencelFullScreen2, have names that say nothing about what they do, and one is misspelled. Callers in the chat room activity are hard to read. These entry points should have clear, descriptive names without changing any behavior.

ChatRoomActivity's fullscreen path sets landscape orientation, adds the fullscreen window flag and calls updateBoard(true). Then it calls fragment.doFullScreen2(). cencelfullScreen reverses this and calls fragment.cencelFullScreen2(). The fragment methods hide the tabs and view pager, save flPlayer's height and later restore it. The "2" suffix and the "cencel" typo hide that these only adjust the fragment's layout. The orientation and window flags stay with the activity. So I'm renaming them enterFullScreenLayout and leaveFullScreenLayout, with "Layout" marking that split. The activity's own cencelfullScreen keeps its name for now. Renaming it would spread to its other callers, which still need a look.

This is a pure rename, so the bodies stay as they are. The doc comments on the method and on flPlayerHeight name the old methods, so I'll update them too. Their warning still applies: calls must alternate, or the saved height becomes MATCH_PARENT (-1), and leaving before entering restores a height of 0. Any other callers of the old names must be updated, or the build breaks. A test, if any, should check that enter followed by leave gives flPlayer back its original height.